In the quiz test support helper, gathering the answer buttons into a list takes a manual copy loop that adds nothing. Replace it with a plain fixed-size view over the collected array, so the helper reads more simply and callers see no change.

Right now answerButtons allocates a six-slot Button array and fills it by walking the decor view with collect. It then builds an ArrayList and copies each element across in a for loop. The copy is pure boilerplate. Arrays.asList gives a List backed by the same array, in the same order and with the same size. Any slot that collect leaves unset stays null in both versions. The ArrayList import goes and Arrays comes in.

The one difference in behaviour is that the returned list becomes fixed-size. Indexing with get and iterating still work, and set writes through to the array, but add or remove would throw. Callers of answerButtons in the quiz tests probably only read or iterate the buttons, so that should be fine, though I still need to check them. The existing tests using this helper should keep passing unchanged.